When a user opens the mobile-fax screen, it records one use with the fax server and hands the user off to the fax app. When the user comes back from the fax app, the screen may do both again: it sends another count and launches the fax app a second time. One opening should produce exactly one count and one hand-off. Returning should only deliver the fax app's result: send a picked image, or close the screen on cancel.

The existing test builds `Mobile_fax` with a one-shot `setup().get()`. It checks that the caption reads the installed message, that the first request is the `POST /mobile/mobilefax_cnt.php?tel_id=01012345678&app_id=selfstore` count, and that one activity-for-result intent went to `FAX_APP` with the `customerCode` and `customerIcon` extras. It never takes the activity through leaving and coming back. So if the count and the hand-off sit in a callback that runs again on return, probably `onStart` or `onResume`, nothing catches it. In real use the fax app covers the screen, and its return restarts it. That would re-post the count and relaunch the fax app in a loop.

I want the work tied to the screen's creation rather than to its becoming visible. Once per instance means in `onCreate`, or behind a flag the restart path respects. Guarding on the returned result alone is wrong. `onActivityResult` still has to send a picked image and close on cancel, which the rest of the test covers, so that path must stay untouched.

For the test, I keep the `ActivityController` instead of discarding it. After the existing checks, I run `pause().stop().restart().resume()`. Since the first hand-off has already been consumed by `getNextStartedActivityForResult`, a second call should return null. `site().requests().size()` should still be 1. The later image and cancel assertions then confirm that the result handling still works after this round trip.